The image-picking dialog activity, like several other spots in the app, hard-codes raw numbers where Android provides named values. The window layout is set with -1 and -2, and a comment has to explain that these mean full width and wrap-content height. The API-level checks compare against bare 24. A reader has to remember what each number means, and a wrong number would go unnoticed. I want these replaced with the platform's named layout and version constants. Behaviour must stay exactly the same: a full-width dialog at the bottom of the screen, and the same version gates.

In ImageGetDialog's setup, the window is sized with getWindow().setLayout(-1, -2) and then gravity is set to Gravity.BOTTOM. A two-line comment is there only to decode -1 as MATCH_PARENT and -2 as WRAP_CONTENT. In two places the FileProvider branch is chosen with Build.VERSION.SDK_INT >= 24. One is where the camera output file gets its URI. The other is where the first selected image's path is turned into a URI for cropping. Each is correct but opaque. The number 24 says nothing about why FileProvider is needed from that release on.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. That lets the comment shrink to what it actually says about intent: full width, anchored at the bottom. For the version checks I'll use Build.VERSION_CODES.N, which is 24, so the >= comparisons stay numerically identical. I prefer the platform constants over local named constants or a helper. The framework already defines these, and the other files being cleaned up the same way use them too: Gravity.BOTTOM in place of 80, ListPopupWindow.WRAP_CONTENT, and VERSION_CODES.P, M and similar.

There is no behavioural edge case as long as every mapping is exact. MATCH_PARENT is -1, WRAP_CONTENT is -2 and N is 24, and the comparison operators stay as they are. Nothing here needs a new test. A quick manual check is enough: the dialog still opens full-width at the bottom, and the capture and crop flows still receive content URIs on API 24 and up. Other raw numbers elsewhere in the project probably deserve the same treatment and still need a look.